The class that picks which lookup tables the app uses (genders, job roles, languages, grades and the rest) holds its Rwanda and localized table sets in properties named Rwandaconstants and Localizedconstants. Its helper class names its English and Arabic sets Englishconstants and Arabicconstants. These names look like type names and break Kotlin's lowerCamelCase convention for properties, so readers and linters mistake them for classes. Please give them conventional property names. The app should pick exactly the same tables in every country and locale as it does today.

Today Constants declares two public vals, Localizedconstants and Rwandaconstants, built from LocalizedConstants() and RwandaConstants(). They sit above the init block, and a comment explains why: initializers run in the order they are written. In init, each table (GENDERS, JOB_ROLES, SUB_ROLES, COUNTRIES_CODES, LANGUAGES, TOOL_PRO, LANG_PRO, the YOE fields, EDUCATION_LEVEL and on through AGE_RANGE) is set from one of the two sets depending on isRwanda. GRADE is the one exception. It uses takeIf with an elvis instead of if/else, but it makes the same choice. The label strings such as countriesName are fixed English and do not depend on either set.

The trouble is only naming. A property called Rwandaconstants reads like a type, and it sits right next to the real type RwandaConstants. At a glance, Rwandaconstants.GRADE could pass for a static access on a class. The names differ from the classes only in the case of one letter, which makes this worse. I want lowerCamelCase: rwandaConstants and localizedConstants. LocalizedConstants has the same pattern with Englishconstants and Arabicconstants, so I am renaming those to englishConstants and arabicConstants at the same time. That keeps the two files consistent.

I am keeping this a pure rename. The code invites other changes: making the sets private, building only the one that is needed (the comment says both are always built), or collapsing the repeated if/else lines into a single selected set. Each of those changes behaviour or construction cost, and some would conflict with the ordering comment. None of them is what is asked. So the declarations stay above init, both sets are still constructed, and every branch chooses the same source it chooses now. The GRADE line keeps its takeIf form and only gets the new names. The ordering comments stay where they are.

The main risk is outside this file. These vals have no visibility modifier, so they are public. Anything that reads, for example, a Constants instance's Rwandaconstants, or a LocalizedConstants instance's Englishconstants, will stop compiling. I need to search the project for every use of the four old names and update them. That includes any Java callers, because the generated getters also change: getRwandaconstants becomes getRwandaConstants, and likewise for the others. I should also check whether anything refers to these properties by name through reflection or serialization. I would not expect it for objects like these, but a string-based lookup would not fail at compile time, so it is worth a quick search.

The edge cases are the ones the comments warn about. If a renamed declaration were moved below init, in either Constants or LocalizedConstants, init would read an unset value. Keeping each rename in place avoids that. I also have to make sure I do not miss an occurrence inside init. Both the old and new names would fail to compile if a reference pointed at a name that no longer exists, so the compiler will catch any reference I miss, which is reassuring.

For tests, the important point is that the selection is unchanged. A test should construct Constants under both the Rwanda and non-Rwanda conditions and assert that each table, GRADE included, equals the matching table from RwandaConstants or LocalizedConstants. A second test should do the same for LocalizedConstants in English and non-English locales. If I can control how isRwanda and isEnglish are determined in a test, that covers both branches. If not, a clean compile of the whole project plus the current-condition checks is the minimum.